After signing in, the app has no single place that sends the user to the step they still owe. A new device needs authorising, a user of unknown type must pick company or fleet, and the real-name check and first password may still be outstanding. Login should land on the right step, or on main once nothing is owed. Backing out of any step should abandon the login cleanly and return to a fresh login screen.

Right now the navigator only opens login, through navigateToLogin and toLogin, using open with a class name and a finish flag. Each sign-in screen decides its own next hop. RealNameAuthActivity checks is_change_pwd itself, and SelectUserTypeActivity saves the type and goes to the auth page. Nothing routes a fresh login through the whole sequence. There is also no shared way to leave a step. I want a navigate(activity) that loads the stored User from ObjectPrefs and picks the first outstanding step in a fixed order. That order is a status of 2, which I name as a constant for an unauthorised device, then userType equal to TYPE_UNKNOWN, then authentication not 1, then is_change_pwd 0, and otherwise main. Step screens open without finishing the caller, and main finishes it. With no stored user it falls back to login. Putting the order in one place, rather than in each screen, keeps the screens from drifting apart.

For back, I remove the stored User, open login and finish the activity, so a half-done sign-in leaves nothing behind. This only works if each step persists its change. SetLoginPasswordActivity now has to call ObjectPrefs.save after setting is_change_pwd to 1. Otherwise navigate would send the user back to the password screen. Tests should pin the order of the steps, the fallback when no user is stored, and that back clears the user and lands on login.